Several screens still cannot draw some of their parts. The pick lists have no status line for when loading fails or there is nothing to pick, no section title and no card around their entries. The e-mail field has no icon. Section headers cannot show a title with trailing content beside it. The phone number entry has no field at all. Each of these should draw simply, in the same plain style as the existing helpers: text for titles and status lines, a card around content, and a phone field that shows its label, a hint while empty, and an error message when one applies.

Right now this helper class covers a small set of pieces. There is a text helper that ignores the modifier when bit 2 of the mask is set. ContentCard wraps content in MaterialComposables.surface and ignores the modifier when bit 1 is set. composableLambda hands on to rememberComposableLambda. The pick lists, the e-mail field, the section headers and the phone field all call helpers by names this class does not provide yet, so those parts cannot draw.

For the pick lists I follow the existing pairs closely. The status line and the section title are plain MaterialViews.text calls, and each drops its modifier under mask bit 2, just as the neighbouring text helper does. The header also receives a spacing and a style, but this renderer has no use for them, so it shows only the text. The card copies ContentCard exactly, including the bit-1 modifier rule. I could have routed these calls through ContentCard and the existing text helper, but separate entry points keep the call sites' names and signatures intact and cost one line each.

For the e-mail icon I look up the "Email" material icon. SectionCard is a horizontal container that draws the title on one line and then runs the trailing slot with RowScopeInstance, because the trailing content probably expects a row scope.

The phone field takes the most thought. It is a vertical column. The label comes first, and only when it is not null. Then comes the text field, with enabled and readOnly passed through and a KeyboardOptions built from 0, 4, imeAction and 1; the 4 is probably the phone keyboard type. I show the hint as a separate text below the field while the value is null or empty, instead of using the field's placeholder parameter, which stays null here. The error text appears only when isError holds and errorText is not null, so an error flag with no message draws nothing extra. keyboardActions, errorMapper and the changed/defaults masks have no effect in this host. The modifier goes to the container unchanged, because the defaults mask is never consulted to drop it.

A test should check these points. The status line and the header drop their modifier when mask bit 2 is set. The card drops its modifier when bit 1 is set, the same as ContentCard. The header draws only its text, whatever spacing and style it receives. SectionCard draws its title and then its trailing content in the same row. In the phone field, the hint disappears once the value is non-empty, a null label adds no line, and the error line appears only when isError is true and errorText is non-null. The keyboard options should carry the imeAction the caller passed.